Several dialog and settings handlers depend on raw literals: bare option numbers from JOptionPane, property-event names typed twice, language names and the configuration directory path. These silently drift from what they stand for. Each should read by name, so the intent is clear and a typo cannot slip through.

In ModbusRTUUsbConnectionNode, when a new identification string differs from the connection's description, `answer` starts at 0. The comment explains that 0 means YES_OPTION, so an empty or null description gets the new identification without a prompt. A non-empty description asks through `JOptionPane.showConfirmDialog`. The code is correct, but it only makes sense with the comment beside it. The cause is using the number instead of the constant. Starting `answer` at `JOptionPane.YES_OPTION` makes the line say what it means, and the comment can drop the "0 equals" explanation. Behaviour does not change, because YES_OPTION is 0.

The same cleanup runs elsewhere. The editor panels compare against `NO_OPTION` instead of 1. The controller switch uses the panel's property-name constants. The settings dialog and ConnectionHandler use shared language and configuration-path names. These property-name, language and path constants probably still need declaring next to the panel and the gateway application class. Since nothing changes at runtime, a test only needs to check that an empty description still applies the identification without showing a dialog.